The audio material panel and the sound-effect and search fragments that work with it keep their state in single-letter fields and methods. There are tab lists, column lists, the two tab rows, the view pager, loading and error views, the current page, the player and the adapter. Code such as the observer that fills the panel's tabs reads as a run of letters, so it is hard to tell which list feeds which tab row. I want these members to have descriptive names everywhere they are used, with no change in behaviour, so the tab-building logic can be reviewed and maintained.

The observer that reacts to a new materials list does a fair amount of work through opaque names. On every change it hides A, using 8 for View.GONE, and calls q.a(), even for a null or empty list. For a non-empty list it clears r, s, t and u. It then builds tabs from the children of the first entry into t and the children themselves into r. Only if a second entry with children exists does it do the same into u and s, feed u to o, make o visible, select its first tab, and swap in one TopTabSelectListener. Finally it creates D from SoundEffectItemFragment.K(K()), gives p a SingleFragmentAdapter, loads t into n, selects t's first tab and swaps in one BottomTabSelectListener. Read that way, nothing says that r and t belong to the bottom row or that s and u belong to the top row. The existing comments already have to explain the letters, and that is the real problem.

So I rename the members to what the code shows them to be: r becomes bottomColumns, s topColumns, t bottomTabs, u topTabs, n bottomTabLayout, o topTabLayout, p viewPager, A loadingLayout, q loadingView, D page. The instance method K becomes chosenColumn, and the static factory K on SoundEffectItemFragment becomes newInstance. The select listener uses C as the top tab index, so C becomes topTabIndex, and N on the item fragment becomes showColumn. In the panel's error path z becomes errorLayout and y becomes errorText. The sibling fragments get the same treatment. In the search panel, z becomes page, l loadingLayout, m loadingView, B materials, w player, L markPlaying, C playingIndex, A adapter, s searchEdit and q emptyLayout. In the sound-effect item fragment the obvious fields are w to page, y to materials, l to loadingLayout, n to emptyText and p to emptyLayout.

I could wrap the fields in getters and leave the letters, but that adds a layer and still leaves the fragment's own code unreadable. A straight rename is smaller and clearer. I am deliberately not touching MaterialsCutContent's C, d_3 and b, or the tab layout's d, f and a and its listener list a, or loadingView.a(). Their meaning is less certain, and renaming them widens the change past these fragments. The static D on SoundEffectItemFragment, read only into an unused local, also stays.

The rename touches every reader. That includes ChangeDispatcher, DispatchingObserver, LiveDataDispatcher, UiUpdateObserver, the Kotlin ActionClickListener, TopTabSelectListener and SoundEffectPagerAdapter, which calls the factory. The search for other users of these members still needs doing across the project, because a missed Kotlin reference only fails at compile time there. Comments that quote old names also need updating. One is the note that q.a() runs on every change. Another is the line saying o is left as it was when there is no second entry.

Behaviour must stay identical, including the quirks the comments describe. A null or empty list still only hides the loading layout, calls loadingView.a() and leaves existing tabs alone. The top row is still built only when a second entry has children. The lists are cleared before rebuilding so tabs do not duplicate. Each listener type is still removed before one is appended. In the search dispatcher, a list with any missing element is still appended whole.

A test should drive the observer with a two-entry list twice. It should assert that bottomTabs and topTabs match the children counts and do not grow on the second call. It should check that the first tab is selected on each row and that each tab layout holds exactly one listener of its type. A single-entry list should leave topTabLayout unchanged, and a null or empty list should only hide loadingLayout and call loadingView.a().